The open-account flow does not build against the reworked presentation layer. It imports BaseActivity from the old appconfig package and calls ErrorPool through the old getDialog()/getFlow() getters, passing per-screen button parameter names. Other screens are moving to a single, uniform dialog vocabulary, and this one should follow so it compiles again. The exit confirmation and the back-warning dialog must behave exactly as before.

Right now OpenAccountActivity extends BaseActivity from com.bm.presentation.appconfig. Its exit alert goes through ErrorPool.getDialog().showError with negativeButtonText, positiveButtonText and positiveBtnClick, and that click finishes the activity. Its back handling on open_account_fragment calls ErrorPool.getFlow().showBackWarningDialog with onTapYesProcess, which clears isDataFill and calls super.onBackPressed(). The other activities are being moved onto ErrorPool.dialog, ErrorPool.flow and ErrorPool.network properties. Their showError now uses one set of names: title, highlightedBtnText, highlightedBtnListener, normalBtnTxt, normalBtnListener and context. Under the new API this activity's getters and argument names will probably not resolve.

I keep the button meaning unchanged. "No, stay here" was the negative label, so it becomes the highlighted button with no listener, meaning it just dismisses. "Cancel" was the positive action that finishes, so it becomes the normal button with normalBtnListener. The back-warning callback moves to normalBtnListener, in line with showCancelWarningDialog in ApplyCardsActivity and RequestChequeActivity. BaseActivity now comes from com.bm.presentation.base, and the class extends Hilt_OpenAccountActivity, as RequestChequeActivity and AccountDetailActivity do. I still need to confirm the Hilt Gradle plugin setup generates that base. A test should check that the cancel button finishes the activity, that "stay here" leaves it open, and that confirming the back warning resets isDataFill and navigates back.